The rewarded ad unit id and the rate ad unit id share one stored preference slot. Whichever is written last replaces the other, so one of them serves the wrong ad unit. Each id should be kept separately so that both can be read back correctly after launch. There should also be a test to guard against this happening again.

Right now Constants.admob_reward_id_key_shared is set to the string "admobRateId". Its own doc comment says this is the same string as admob_rate_id_key_shared, so the rate and reward ids read and write one value. SplashActivity makes the collision worse by hardcoding "admobRateId" when it stores admob_reward_id. Any code that reads the rate id after launch therefore gets the reward id whenever one is present. I'll give the reward key its own value, "admobRewardId", and drop the misleading comment. The SplashActivity literal has to change at the same time, or the splash keeps writing into the rate slot. It would be cleaner to use the constant there instead of a literal, but the main point is that the two strings agree. Other readers of the reward key probably go through the constant, but that still needs a look.

For the test in LaunchTest, I set a stored ad object through set_ad_object with Utils.parse_ad_json. The rate and reward fields are non-empty and all the other ids are blank. I accept the language dialog, go offline, and launch SplashActivity, which should probably then fall back to the stored object. After that I assert that get_string_value returns "rate" under admob_rate_id_key_shared and "reward" under admob_reward_id_key_shared. That check fails if the two ids ever share a key again.